The single-argument "my card" route in RouteManager opens the card-package screen, but it should open the driver's own bank card list, the same place the card-selection variant leads. Drivers following this entry should see their bank cards when managing or picking one for a withdrawal.

Today toMyCardActivity(Context) starts CardPackageActivity. Its overload, which takes isSelBankCard and a BankCardModel, is the bank-card path, and MyBankCardActivity is already imported here. So the one-argument entry goes to a different screen than its name and its sibling suggest. I point it at MyBankCardActivity through the same start helper. I leave CardPackageActivity itself in place. Another route could still reach it, but I'm not sure one exists. Once this method no longer uses it, its import in RouteManager has no use and comes out.

Callers of toMyCardActivity(Context) probably expect the bank card list, but that needs a look before assuming nothing wanted the card package. The new money/bank card test still refers to CardPackageActivity, so that screen is exercised on its own. A test should pin down that calling this route launches an intent whose component is MyBankCardActivity.